The Parcelable wrapper for ControllableNewAdnetAdapterModel is written against a handful of types from a package called M4, whose names (a_2, d_2, e_2) say nothing about what they are. Sibling wrappers in the device model packages are moving to the Parceler runtime types, and this one should match them. The wrapper should implement Parceler's wrapper interface typed to its model, track identities with Parceler's identity collection, and report instance loops with Parceler's runtime exception. What goes over the wire, in what order, must not change, so existing parcels still read back the same.

Today ControllableNewAdnetAdapterModel$$Parcelable implements Parcelable plus an interface d_2. The CREATOR's createFromParcel and writeToParcel each create a fresh a_2, which is passed down to the static read and write. write asks the map for an existing identity with c and writes that int if it is not -1. read reads the first int, checks it with a, uses d to detect an instance still under construction (throwing e_2 with the "instance loop" message), and otherwise returns the cached object from b. This is the Parceler identity protocol, but it is expressed through types whose names make it unclear which library contract the wrapper actually meets.

The fix is to point the wrapper at org.parceler directly. d_2 becomes ParcelWrapper<ControllableNewAdnetAdapterModel>. Making it generic rather than raw, unlike TemperatureInfoModel$$Parcelable, gives code that unwraps it a typed model. a_2 becomes IdentityCollection in both static signatures and in the two places one is created, and e_2 becomes ParcelerRuntimeException, with the message text kept as it is. I could add a local shim with readable names that forwards to the M4 types, but that keeps the indirection this work is meant to remove. ControllableOldAdnetAdapterModel$$Parcelable and BulkDetailModel$$Parcelable are being moved the same way, so the wrappers stay consistent.

What must not move is the parcel layout. The comments already insist that write and read consume the same ints in the same order. Only types are being renamed, so the leading identity int, the field order and the fresh-map-per-top-level-call behaviour all stay exactly as they are. The loop check still runs before the cached lookup, so an instance reserved but not yet filled keeps throwing instead of returning a half-built object.

Other things need attention. In this file the identity map is still called through a, b, c and d. BulkDetailModel$$Parcelable switches to containsKey, isReserved, get, getKey, put and reserve, so I still need to check whether those short names resolve on IdentityCollection. If they don't, this file needs the same renaming, including the calls further down in write and read. The old adapter wrapper also brings in MapsUtil in place of b_2, and I still need to check whether any other place uses M4 types and has to move too. If nothing references them afterwards, they can probably be dropped.

A test should round-trip a ControllableNewAdnetAdapterModel through a Parcel via writeToParcel and CREATOR.createFromParcel, and assert that every field that is written comes back equal. A second case should write the same instance twice under one IdentityCollection and confirm that read returns the identical object for the back-reference. A third should check that an instance loop raises ParcelerRuntimeException with the unchanged message.